The product info list item binding does not build or plug into the data binding runtime. Its lifecycle methods have unclear short names that override nothing the library calls, the required variable and field-change hooks are missing, and the tag clearing uses view fields that may not match the parent binding. I want a normal binding with no variables that compiles and clears the tags on all seven views.

Right now the constructor clears the tag on divider and on six views it reaches through fields such as priceText, productInfoName and subInfoLeftText. It registers the whole roots array with setRootTag, then calls t(). Together, t(), i(), r() and A() act as the dirty-flag lifecycle: set bit 0, clear it, report pending, request a rebind. The library does not call those names, so they do not work as overrides. ViewDataBinding also needs setVariable and onFieldChange, and this class lacks both. I will rename the four methods to invalidateAll, executeBindings, hasPendingBindings and requestRebind. I will add setVariable and onFieldChange, both returning false, because this layout has no variables or observables. The sibling bindings get the same treatment, so all of them stay consistent.

For the six field-based setTag calls, I still need to check that those field names exist on ProductInfoListItemBinding. Rather than guess at renames, I will clear slots 0 to 5 directly through the bindings array, cast to View. Divider keeps its field access. I still need to confirm that divider is not also one of slots 0 to 5, so that all seven views are really covered. A test should build the binding and check three things. First, hasPendingBindings is true after construction and false after the bindings run. Second, none of the seven views keeps a tag. Third, setVariable returns false.